The macronutrient summary binding names its carbs, protein and fat views tvCarbs, tvProtein and tvFat. The chat AI plan item binding calls the same views carbsText, proteinText and fatText. The macronutrient binding should use that naming too, so code reaching these views by name reads the same across both bindings.

ViewMacronutrientsBinding is an abstract ViewDataBinding. Its constructor sets three final TextView fields, one each for carbs, protein and fat, and the fields carry the tv prefix. ItemChatAiLeadingPlanBinding exposes the same three macros as carbsText, proteinText and fatText. So the two bindings disagree on naming for the same concept. I'll rename the fields and the matching constructor parameters to carbsText, proteinText and fatText. The argument order stays carbs, protein, fat, so existing callers of the constructor keep passing views in the same positions.

Other bindings such as ItemRecipeMealsBinding, ViewHomeEatNewBinding and ItemMacrosBinding still use tvCarbs, tvFat and tvProtein. I'm leaving those alone, because this change is only about the macronutrient view. Every reference to the old field names on this binding has to be updated. That probably includes the implementation class that calls the constructor and any UI code that sets text on these views. A test or a build should confirm each field holds the view passed in its own slot, so carbs and fat never get swapped.